In the AI video studio converter and the CMP2 converter, the private factory that builds the bgm planning object for a video segment is named createVideoGBMObject. "GBM" is a transposition of "Bgm", so the name does not match the VideoBgmObject type or the videoBgmList it feeds, and it is hard to search for. The method and every reference to it should use the correct spelling, with no change in behavior.

The method returns a VideoBgmObject and its result goes into videoBgmList, but it is named createVideoGBMObject. The letters are swapped, so a search for "Bgm" misses it. The misspelling is also copied into comments that explain an ordering rule. In both converters, createVideoFromVideoImage writes the new layer id back into srcObj, and the bgm factory then reads "id" from that same object. So the call that writes the id must come first. CMP2 also names the factory in the VideoBgmObject class javadoc.

The fix is a plain rename to createVideoBgmObject in both files. I will update the declaration, the call site in each converter's segment loop, and each comment that names the method, so the ordering notes still point to a real name. The method is private static, so nothing outside each class should depend on the old name. Still, I will search the project for any leftover use of "GBM". The call order, bgmLevel handling and fade logic stay the same. Tests only need to show that both converters still compile and that existing conversion output is unchanged.